When a search for a supplier purchase-price item is triggered from the keyboard, the screen is overwritten with whatever the search left behind and the form is locked, even when no record was found. It should instead behave like the focus-lost search: fill the screen and lock the form only when a record is found, otherwise keep what the user typed.

In the keyPressed handler, after calling Itensprecocompras_fornec.BuscarItensprecocompras_fornec(0), the code always calls BuscarItensprecocompras_fornec() to copy the business object onto the screen, then DesativaFormItensprecocompras_fornec(). The result flag is never read. On a miss, the user's typed key values are replaced by stale or empty data, and the form is disabled as if a record had loaded. The existing comment says outright that this differs from the focus-lost handler.

I'll put both calls behind the same check the focus-lost path uses, getRetornoBancoItensprecocompras_fornec() == 1. Anything other than 1 leaves the fields untouched and the form editable. I'd rather match the existing convention than invent another check, so the two triggers stay consistent. I should still confirm what other return values mean. A test should pin two cases: a key-triggered search for a missing key keeps the typed values with the form enabled, and a search for an existing key loads the record and disables the form.